Several activities use local variable and parameter names that are unclear or misleading. One example is the saved-status details screen. There, the banner-ad call gets a layout named bannerAdE that is really the border-removal layout, and another named mediumAdE that is really the ad container. The neighbour-pause logic calls its fragment callbacks oCallbacks, and the pager adapter takes a FragmentManager named mg. Please rename these so each name says what the thing is. Behaviour must not change. The goal is readability and safer future edits.

In the saved-details activity, onCreate looks up two RelativeLayouts and passes them to AdHelper.showBannerAd in the order context, the layout from R.id.adLayouts, then the layout from R.id.rl_remove_border. The local names bannerAdE and mediumAdE do not match that. The rl_remove_border view is called bannerAdE even though it is a border layout, and the ad container is called mediumAdE. Someone reading the call could easily think the arguments are swapped or that a medium ad is involved. I will rename them borderLayout and adContainer. The argument order and the view IDs stay exactly as they are, so the call does the same thing. I am not touching AdHelper's parameter names or signature here; whether they match this reading still needs a separate look.

The page-change listener pauses the neighbouring fragments. It guards with pager.getCurrentItem() < savedModels.size() - 1 before using position + 1, and with pager.getCurrentItem() > 0 before using position - 1. Each branch declares a local named oCallbacks, which says nothing. I will call it neighbourCallbacks. Each one lives in its own if-block, so reusing the name in both blocks causes no clash. The bounds checks and the instantiateItem casts stay unchanged. The SavedPagerAdapter constructor parameter mg becomes fragmentManager and is still passed straight to super.

The same names appear in sibling screens. MxPlayerPlayerDetailsActivity has the same listener and adapter constructor, and StatusSeverClickActivity has the same ad setup with R.id.native_ad_container. I will rename them the same way there so the codebase reads consistently. Since this is only a rename of locals and parameters, there is no new behaviour to test. The useful checks are that the project still compiles, that banners still appear in the same container, and that swiping still pauses neighbours without an index error at the first and last page.